Two Robolectric test classes, MainScreenJobsTest and SettingsAndModesTest, each carry their own private copy of the same two helpers. One taps a ListView row by position and the other clicks a View, and both idle the main looper afterwards. Keeping the copies is a maintenance burden. If the way a simulated tap or click settles ever needs to change, both files have to be edited in step, and they can drift apart without anyone noticing. I want one shared definition of these user gestures that both test classes use. Test behaviour should stay exactly as it is now.

Right now MainScreenJobsTest has a private static tap(ListView, int) and a private instance click(View). SettingsAndModesTest has a private static tap(ListView, int) and a private static click(View). The bodies are the same. tap asks the adapter for the row's view with getView(position, null, view) and calls performItemClick, passing the position as both position and id. click calls performClick. Both then call AppFixture.idle(), which idles the main looper and runs UI thread tasks, including delayed ones. The only difference is that click in MainScreenJobsTest is an instance method. It touches no instance state, so that difference means nothing.

The package-private final class AppFixture already holds shared test plumbing: idle(), startMain(), app(), and a helper that idles until background work finishes. Tapping and clicking belong next to idle(), because they exist only to simulate a gesture and then let the UI settle. I will move both helpers into AppFixture as static methods, tap(ListView, int) and click(View). Inside AppFixture they can call idle() directly. AppFixture will need imports for android.view.View and android.widget.ListView. I'll add a short doc comment on tap saying it is a user's tap on a list row.

Another option is a common base class for the two tests. But the tests already reach for AppFixture statically for everything else, and a base class would add inheritance just for two helpers. Static imports would be a third option. Writing AppFixture.tap and AppFixture.click in full matches how the files already call AppFixture.idle() and AppFixture.startMain(), so I'll qualify the calls.

After that, every call site in both test classes has to change. In MainScreenJobsTest those are openArticle, the direction-toggle loop on header.dirLayoutButton, the back/forward/home navigation test, the favourites and history tests, and the side menu test, which taps rows 0 to 3. In SettingsAndModesTest they are menuRow, pick (which taps the latest alert dialog's list view), the settings clicks on themeText, sizeText, fontText and titleText, the AboutActivity buttons, and the article opens in the mode tests. I'll delete the private copies. The View and ListView imports in those test files are probably still used elsewhere, because ListView menu = main.sideMenuList and View.VISIBLE still appear. I'll still check that no import becomes unused.

There are edge cases to keep unchanged. tap still builds a fresh row view with a null convertView, so adapters that inflate on demand behave as before. The id argument is still the position. dialogButton(...).performClick() in MainScreenJobsTest is a direct call that was never routed through click and does no idling. I'll leave it alone, because changing it to idle could change timing in the clear-favourites and clear-history assertions.

No new test is needed, since this is a pure refactor. The existing suites are the check. The direction cycling through prefs "dictdirection", the pager positions after back/forward/home/fav, the favourites and history DB contents after the clear dialogs, layoutMode changes from side menu rows 0 and 1, and the started Settings/About activities from rows 2 and 3 should all pass without changes. In the other class the theme, size, font and advanced prefs and the About activity finishing must still pass too. If any assertion breaks, that means the shared helper's idling differs from the old copies, and it shouldn't.